Audio files picked in the main screen are sorted by their file-name suffix, but the check upper-cases names using the phone's own language settings. On some languages, Turkish for example, a lower-case "i" does not turn into a plain "I", so a file such as "track.aiff" is not recognised and is silently left out of the selection. Suffix checks should behave the same whatever language the device is set to. Separately, looking up a file path from a content URI leaves the database cursor open, which leaks resources each time a file is picked.

The picker result handler sorts each chosen file into one of three groups by suffix: a WMA group that depends on the API level, a group added on every level (MP3, AMR, AIFF, AC3, FLAC, MP2, WAV, OPUS), and an M4A/AAC/OGG/OGA/MPEG group. The same chain of checks appears twice, once for the name taken from a DocumentFile and once for the name of a File built from a resolved path. Every check does toUpperCase() with no argument and then endsWith on an upper-case suffix with no dot, which means the default locale drives the conversion.

That locale dependence is the bug. In a Turkish locale, lower-case "i" upper-cases to a dotted capital I, not to ASCII "I". Of all the suffixes tested, only AIFF contains an I, so a name like "song.aiff" becomes something that no longer ends in "AIFF" and matches no group. A name that is already "SONG.AIFF" still matches, which likely explains why the bug shows up only on some devices and only for some files. The fix is to upper-case with Locale.ROOT in every one of these calls, so the mapping is the same on every device. The related picker callback in another class already upper-cases with Locale.ROOT, so this also makes the two paths agree.

I could switch to regionMatches with ignoreCase, or upper-case the name once into a local and test that. Either would be tidier, but both would restructure both long condition chains and put the group membership at risk. Passing ROOT at each existing call keeps the logic the same apart from the locale. I use a bare ROOT, so I still need to confirm there is a static import of java.util.Locale.ROOT, or add one. The documented behaviour stays the same: suffixes carry no dot, so any name ending in those letters still passes, and the WMA branch keeps its API-level split. I'll reword the comment that mentions the default locale.

The second problem is in the helper that resolves a content URI to a path through a query for "_data". The Cursor is declared without an initial value before the try, and nothing ever closes it. I'll set it to null when declared and add a finally block that closes it when it is non-null. That covers the normal path, the path where the column read throws, and the path where the query returns null, which the existing comment says is caught. The value is probably returned from inside the try. Java evaluates the return expression before the finally runs, so the string is read before the close, but I still need to check that nothing reads from the cursor after it is closed. The file branch for the "file" scheme is not touched.

Edge cases: a null name is still guarded by the existing null checks before upper-casing, so ROOT changes nothing there. Names with non-ASCII characters elsewhere in the string are irrelevant, because only the ASCII suffix matters.

A test should set the default locale to Turkish and confirm that "x.aiff", "x.AIFF" and "x.Aiff" all land in the always-added group through both the DocumentFile path and the file-path path. It should also confirm that names with the other suffixes still reach their groups, and that a name with no matching suffix is still rejected. For the path helper, a test with a mocked resolver should check that close is called once when a row is returned and once when reading the column throws.